The upload screen is out of step with the data manager's current method names. It still calls the old names for the list of uploaded paths and for recording an upload submission, so it no longer matches the rest of the app, which is moving to the same names. The screen should use the current API and keep behaving exactly as before: already-queued files are flagged in the picker, and each submission is stamped with a time.

The media picker config in UploadFrg passes two lambdas, the uploaded checker and the uploading checker. Both test whether a path is contained in DataManager.getUploadPaths(). The submit handler calls DataManager.onUploadSubmitted() right after the network check and before FfmpegUtils is checked for readiness. Other call sites are moving to other DataManager and UserManager names, such as increaseAppLaunchCount and getFirstOpenTime, so this fragment has to follow. The list accessor becomes getUploadPath(). The submission hook becomes an explicit setUploadLastTime(System.currentTimeMillis()).

I keep both checkers reading the same collection, because changing what counts as uploading is out of scope. Passing the timestamp at the call site means the caller now supplies the time. I still need to confirm that onUploadSubmitted did nothing beyond recording that time, for example counting or other bookkeeping, or that work would be lost. A quick test should cover two cases: a path in the upload list is reported as both uploaded and uploading, and a submission that passes the network check stores a last-upload time close to now.